The remote sources for APNs and network lookups (fetchApns, fetchNetworks) no longer line up with the rest of the project. CacheMiss now lives in the app.cache package, the in-house non-fatal error helper is being retired, and server failures are now raised through a single shared ServerFailure instance. This file still uses the old spellings for all three. It should build against the current shape of these types, and its error reporting must stay exactly as it is: server errors, unknown-host failures and other exceptions should each reach callers the same way they do today.

Both handlers in this file call the HTTP client and map status codes onto raised errors. Unauthorized raises ErrorState, NotFound raises NotFoundError, ServiceUnavailable and InternalServerError raise ServerFailure, and TooManyRequests decodes a MessageEntity into a MessageResult. A catch on Throwable wraps everything. It first passes the error through ErrorWrapper.checkNonFatal, then raises NetworkError when NetworkErrors.isUnknownHost matches, and ErrorSignal otherwise. The trouble is that three things this depends on have moved. CacheMiss is imported from cache when it now belongs in app.cache. ErrorWrapper from app.functional is going away. ServerFailure is now used through its INSTANCE value in the other remote sources, such as the login, country and search ones.

For the non-fatal check I use Arrow's nonFatalOrThrow extension. It has the same purpose: it returns the throwable when it is recoverable and rethrows it when it is fatal. The search source makes the same switch from its own unwrap helper, so the remote layer ends up consistent. I could keep a thin local shim named like ErrorWrapper, but that would keep alive the indirection the project is removing. The exact set of throwables Arrow treats as fatal may differ a little from what checkNonFatal did, probably around cancellation. I need to confirm that coroutine cancellation still propagates out of handle and is not turned into an ErrorSignal, since that is the case where a mismatch would actually show. I also need to confirm that Arrow core is a dependency of this module.

The status-code branches themselves don't change. Only the value raised for 503 and 500 changes, to ServerFailure.INSTANCE, matching the other sources. I still need to look at whether these handlers have to take cacheMiss as Any? and cast it to CacheMiss, as the account requests now do. If EventHandler's signature changed that way, the overrides here must follow it too. Any other file that imports cache.CacheMiss or app.functional.ErrorWrapper will need the same treatment before the old ones can be deleted.

Tests should pin down several cases for both fetchApns and fetchNetworks. A 503 and a 500 each raise the shared server-failure instance. A 429 with a message body becomes a MessageResult carrying the code, title and message. An unknown-host exception from the client becomes NetworkError. An arbitrary runtime exception, such as a decoding failure, becomes an ErrorSignal wrapping that same throwable. A fatal or cancellation throwable escapes instead of being raised as an error.